The broadcast receiver that forwards player events to the adapter's listeners is hard to read. Each event branch walks `adapter.listeners` with its own numbered iterator variable, `iterator1` through `iterator6`. The service connection class does the same with `iterator1`. The numbers suggest the loops depend on each other, but they don't. Each loop only notifies every listener once. I want these names made plain and consistent in both places so the code reads as what it is. Nothing about what gets delivered to listeners, or in what order, should change.

In `onReceive`, each recognised broadcast gets its own branch. These cover the service-state change, the player state change, the track change, the artwork update, a music-stream volume change and a media button press. Each branch takes a fresh iterator over `adapter.listeners` and calls one notify method on every `ResultCallback`: `notifyCount`, `notifyState`, `notifyIntent`, `notifyBitmap` or `notifyRequest`. The iterators are numbered 1 to 6 in the order the branches appear. `PlayerServiceConnection` follows the same pattern in `onServiceConnected` and `onServiceDisconnected`, each with a for-loop iterator called `iterator1`.

Why the names carry numbers is unclear. They don't reflect anything real, because every iterator sits in its own block. Each is declared inside a separate `else if` branch, or inside the block under the service-state case, or in a for-loop header. None outlives its loop, and none is read anywhere else. The numbering only makes a reader wonder whether `iterator3` relates to `iterator2`. So the need is readability, not a behaviour fix.

The simplest fix is to name every one of them `iterator`. The code also suggests two alternatives. One is descriptive names per branch, but that adds noise for a loop whose purpose is already obvious from the notify call inside it. The other is to convert the `while` loops to enhanced for-loops over `adapter.listeners`, or to pull the repeated walk into a helper. Those are bigger changes that touch structure. I'd rather keep this a pure rename so it is easy to review and clearly harmless. I also leave the loop bodies, the logging calls and the intent extra keys exactly as they are.

The edge case I need to check is scoping. Java rejects a local variable that shadows another local in an enclosing scope. Reusing `iterator` across sibling branches is fine. However, if `onReceive` declares an `iterator` anywhere in a scope that encloses these branches, the rename won't compile. The first loop is the one to look at most closely, because it sits just after the block that calls `adapter.unbind()`. I'll confirm nothing above it in the method already uses that name. The same check applies to the two methods in `PlayerServiceConnection`, where the for-loop header scopes the variable to its loop.

Nothing else should need to change. The iterators are local and never escape their methods. Still, I'll change `PlayerServiceConnection` in the same step so both classes use the same convention and nobody copies the numbered style forward. Other places that iterate `adapter.listeners` may use the same numbering and probably deserve the same treatment, but that still needs a look.

A test here should pin down that behaviour is identical. For each action string handled in `onReceive`, every registered listener should receive exactly one call to the matching notify method, in list order, with the same argument as before. Two branches are worth covering specifically. The volume branch should still skip listeners unless the stream type is `AudioManager.STREAM_MUSIC` and the value is not -1. The service-state branch should still notify after its `unbind()` path. For the connection class, a `SmartWatchPlayerWidget` listener should still get `updateWidget(true)` on both connect and disconnect. Beyond that, a clean compile is the main proof that the rename introduced no shadowing conflict.